The quiz review screen and its neighbours are full of defensive noise that no longer means anything: casts on values that already have the right type, `!!` on a binding that is never null, safe calls on lists and records that cannot be null, and a reference-holder wrapper around the current question that only adds a dead "null element" branch. It produces compiler warnings and hides what the code actually does. I want these screens written plainly, with exactly the same behaviour for collecting, option highlighting, stats labels and cleanup on back and destroy.

In the review activity, the titles are parsed from `titleListStr` through `GsonUtils.fromJson` with a `TypeToken<ArrayList<String>>`. The call is already typed as `ArrayList<String>`, so the trailing `as ArrayList<String>` does nothing. The collect click handler calls `binding!!.ivCollect`, yet the same block uses `binding.ivBack` directly, so `binding` is clearly non-null. `alltilist` is non-null: it is assigned from `filter { ... }.toMutableList()`, and the collector calls `getOrNull` on it with no safe call. That makes `alltilist?.let` in `onDestroy` a plain `let`. In `onBackPressed`, `findByTypeNoFlow(type)` is probably declared non-null. I'll confirm its return type, because dropping `?.` only compiles if it is non-null. If it is, I can chain `forEach` on it directly and drop the temporary.

The biggest piece is `OptionBinder`. It takes a `Ref.ObjectRef<FakaoBean>` that `ChangsizeCollector` builds on each emit from a bean it has already null-checked with `?: return`. The element is therefore never null, and the documented "null element leaves colours unchanged" path can't happen. The ref is also never reassigned, since a fresh adapter and binder are made per emit. Passing the `FakaoBean` straight through keeps the behaviour and removes the `Ref` and `FakaoBean` imports from the collector. The `Ref` import in the binder goes too, along with the stale doc sentence. The same kind of tidy-up applies elsewhere: `QsResultActivity` gets the same `findByTypeNoFlow` chain and an inlined timestamp, `QsDetailActivity` drops the `.toInt()` calls on what are presumably already ints, and `LegalHomePageFragment` leans on the smart cast after `qsRateBean != null`.

Nothing should change at runtime. Tests should cover a few things: toggling collect flips the toast and the icon, and an answer of "AC" highlights A and C and sets `activity.A` and `activity.C`. Back and destroy should still delete the same questions, and a zero total should still leave the rate label alone.